The rule application poller only handles rules whose table is given in the full database-qualified form, such as 'CFDB..ConfirmationEvent'. Some rules in CDB.Rule name the table by the short alias the rule query's join uses, such as 'ConfirmationEvent'. When such a rule matches a due event, its SetClause (for example 'STPEligibleFlag = 1') should be applied to that event. Once the event is marked 'RuleApplied', it should still carry that value and the rule's number. Events the rule does not match should keep their flag and have no rule number. Today these rules do not reliably take effect.

The existing scheduler case covers a rule with TableName 'CFDB..ConfirmationEvent' and SetClause 'TypeOfConfirm = ''DTCC'''. Its WhereClause filters on FirmAccount.Strategy, reached through ODB.TransactionTable's PartyAccountNumber. Rule authors also write the table as the bare alias 'ConfirmationEvent'. I suspect the poller either fails to resolve that name to the event row, or applies the update and then loses it. The loss could happen when the poller marks the row 'RuleApplied' and sets RuleNumber. If that step writes back column values it read before the rule ran, STPEligibleFlag would be reset to its old 0. I still need to check which of these actually happens.

The fix belongs in the poller. The alias should resolve to the same event row as the qualified name, so the SetClause is applied to that row. The marking step should then update only ProcessingStatus and RuleNumber, and leave the columns the rule just changed alone. Normalising rule rows in the data would only hide the problem, since rules keep being authored both ways. Other callers that build updates from Rule.TableName probably need the same resolution, and I should check them. The edge case to watch is an event the rule does not match. It must still be marked 'RuleApplied', keep its existing flag, and have no RuleNumber.

I am adding a scheduler case next to the qualified-name one. Two New events, tickets 211 and 212, are linked through TransactionTable to FirmAccounts 2170 (CDS) and 2180 (IRS). Rule 6 names 'ConfirmationEvent' and sets STPEligibleFlag = 1 where the strategy is CDS. The check expects exactly two 'RuleApplied' rows. Ticket 211 should have flag 1 and RuleNumber 6, and ticket 212 should have flag 0 and a null RuleNumber. The setup first deletes the old rows for those deals and accounts, so reruns do not collide.